In CommentAdapter's view holder setup, the lookups for the divider line views cast the result of findViewById to View. That cast is redundant, clutters the code and raises lint warnings. Clean these up so the holder binding stays warning-free and behaves exactly as before.

In the holder initialisation, findViewById already hands back a View, so casting the results for divider_line_tv and avater_divider_line_tv to View does nothing at runtime. The IDE and lint flag these as redundant casts. The other lookups, such as TextView, ImageView, FlowLayout and ThemeImageView, narrow the type, so those casts are needed while the project still uses the older pattern. I leave them alone. Switching everything to generic findViewById inference would be a wider, riskier edit.

I only drop the two View casts, on dividerView and paperLikeDividerLine. Both fields are presumably declared as View, so the assignment types check without the cast. There is no change in behaviour and no edge case to worry about. A test would only need to confirm that the holder still binds both divider views and that the list renders as before. A successful compile with no new lint warnings is the main check.